RatingActivity is hard to read. Several methods build a run of throwaway local variables (msg, apiUrl, uLinkDef, apiUrl2, prefix, prefixApi) only to pass them straight into the ad calls. openLink keeps a redundant copy of its parameter and an unclear name for the URL it builds. This noise hides what each block does and makes the repeated ad-loading code harder to compare. I want these spots tidied so the intent is obvious, with the behaviour unchanged: the same links open and the same ad calls are made with the same arguments.

In openLink, bodyString is copied into contentNumberOrId, and the result is built in uniLink2. If the body is all digits, the prefix comes from the "calling" preference. Otherwise it comes from "matt". The body is appended, and the string is parsed into a VIEW intent. The copy adds nothing, and the name uniLink2 suggests a second link that does not exist. I'll use bodyString directly and call the result link. The branch logic and the preference keys stay exactly as they are. TextUtils.isDigitsOnly gets the same input, so the empty-string and non-digit cases behave as before.

The other three spots are where the AppConfig is parsed from jsonData and AdManager is called: the initial loadInterstitial in setup, the back button's showInterstitial, and the reload path's loadInterstitial. Each one assigns liam, data.pure21, reged, data.pure22, ghetto and data.pure23 to six locals, then passes them in that order. I'll inline these directly into the calls. That means the argument order is the one thing to get right. Each method takes placement1, adId1, placement2, adId2, placement3, adId3, and the fields have to land in those slots exactly as the locals did. The trailing false on loadInterstitial stays. The back button still calls activity.finish() only when showInterstitial returns false, so the comment about that stays accurate.

I considered pulling the repeated "parse config, then call AdManager with these six values" sequence into a helper, since the code clearly repeats it. I'm not doing that here. It would change the structure more than this cleanup needs, and the same sort of tidy-up is happening in variants, LinksActivity and AdManager. There, unused SharedPreferences lookups, a Gson instance, timeFromLastTime, and boolean temporaries passed to setBitmap are being removed. Keeping each file to local, meaning-preserving edits makes them easy to check against each other. I should confirm that nothing else in RatingActivity refers to the locals I drop. They are all block-scoped, so nothing outside those blocks can.

This cleanup introduces no new edge cases. If data.pure21 and the others are null, they pass through as before, and AdManager still turns null ids into empty strings. A test should pin down that openLink produces the same URI for a digits-only body and for a non-digit body, using the "calling" and "matt" prefixes respectively. It should also check that each AdManager call receives the six values in the same order as before.